The UDP networking code relies on bare numbers for connection state, packet header overhead, packet types, session states, disconnect reasons, system message codes and auth results. Nothing in the code says what a 0, a 1 or a 28 means, so comments have to explain them and the same values are repeated across several classes. Someone changing the protocol or reading the state checks can easily misread them or update one copy and miss another. Every check should say what it means, and behaviour should stay exactly as it is.

In UDPConnection, m_State starts at 0. The receive loop sleeps while it is 0, Start sets it to 1, SendRaw refuses to send while it is 0, and Stop puts it back to 0. The receive buffer is sized as UDPCustom.MaxPacketDataSizeBytes + 28, where 28 is the packet header overhead. Neighbouring classes compare against the same values: UDPClient checks the connection state against 0 and 1, and UDPNetworkClient adds 28 again in its size check. If these drift apart, a packet could be cut short on receive or a state check could silently invert.

I want every one of these comparisons to name what it means: ConnectionState.Disconnected and Connected for the state, and Packet.HeaderSize for the overhead. I'll do the same in UDPClient for packet types, session states and disconnect reasons, in UDPNetworkClient for system message codes and the send limit, and in Online for auth codes. A Java enum would be tidier, but the values travel as ints and bytes and are used as switch labels, so integer constants keep the wire format, the case labels and the State() return type as they are. I'm leaving the literal log strings alone.

Some values must stay exactly the same. ConnectionState.Disconnected has to be 0 and Connected 1. Packet.HeaderSize must be 28, because UDPNetworkClient's comment ties a 31972-byte payload to the 32000 limit. The system message codes must be bytes that equal the current negative literals, or the byte comparisons will stop matching. A test should check those constant values and also confirm that SendRaw still drops data while the connection is disconnected.